The playback service is an empty shell: binding it returns nothing, so the app's screens have no way to reach a player and nothing can be played. It should own the player and a media session that publishes it, and play a queue the UI hands over (including queues that load more items in pages as playback nears their end). It should also support enqueuing and play-next, and expose the queue title. Listening should be recorded in the library: each song played gets a play event and its total play time grows, so history and statistics stay accurate.

Right now MusicService extends Service, holds only the static c0 array of delegated-property metadata, and returns null from onBind. Any client that binds gets no binder, so the new PlaybackController can't work. It builds itself from a PlaybackBinder and reads binder.service.player and binder.service.queueTitle directly. Those need to be public fields on the service. PlaybackController also calls playQueue(queue, true), addToQueue and playNext, so the service must offer those entry points. I'm keeping c0 and exposing it under another name callers use (properties), with a delegatedProperties array beside it, so existing readers keep compiling.

In onCreate I'll build the player, register the service as its listener (it implements f5.x0_2 for that), wrap it in a MediaSession and create a main-thread scope that ends with the service. onBind returns a PlaybackBinder constructed over this. playQueue takes the Queue's initial Status (title, items, start index, position), sets the media items, prepares and applies playWhenReady. It also publishes the title to the queueTitle flow. For playNext, an empty player means inserting at 0, otherwise right after the current index. addToQueue appends and prepares, so a stopped or empty player can start on the new items.

Paged queues come through the Queue interface's hasNextPage and nextPage. I'll check after playQueue and on every media item transition. When the number of items from the current index to the end is at or below PRELOAD_ITEMS (5), I append the next page, skipping an empty one. Loading on transitions rather than on a timer ties the fetch to actual progress.

Play time is the subtle part. I count wall-clock listening per item using SystemClock.elapsedRealtime, which is monotonic, instead of currentTimeMillis, so clock changes don't skew durations. onIsPlayingChanged starts a running segment when playback begins and folds it into countedPlayTimeMs when it stops. flushPlayTime adds any running segment and restarts the segment at now, because the player may still be playing. It then writes one event and bumps song.totalPlayTime, skipping when there is no item, no mediaId, or no positive time. Both statements go in one transaction so the event and the total agree. The event insert is guarded with WHERE EXISTS on the song table, because the event table refers to song. A streamed song that isn't in the library would otherwise fail the whole write. TimedLambda's kind 4 does the same total update, but I need it atomically paired with the guarded insert, so I write both statements together. I flush on each transition before switching countedItem, and in release and onDestroy, so no counted time is lost.

release stops the player, clears its items, and drops the queue and title while leaving the service alive for new queues. onDestroy flushes, releases the session, removes the listener, releases the player and cancels the scope. The database is opened lazily through a synchronized accessor. At destroy I don't close it directly. I queue close on the store's transaction executor, so a play-time write still pending runs first and doesn't hit a closed connection. I should still look at whether anything else in the app holds the same CacheStore instance, because closing it here would affect that holder.

Tests should pin down several behaviours. Time accumulates across pause and resume but not while paused. A transition attributes time to the outgoing item. A non-library song produces no event but no failure either. A library song gets exactly one event and a matching totalPlayTime increase. The next page loads only once five or fewer items remain, and empty pages add nothing. playNext on an empty queue inserts at 0. release resets queueTitle to null.